Tapping the streamer profile image works only through a private inline listener. The shared click dispatcher has nothing on the fragment it can call. Profile-image taps should be reachable from both paths and behave exactly as before: open the current event when there is one.

Today the image's listener in StreamerProfileFragment is an inline lambda. It checks currentEvent and, if that is non-null, passes it to onEventSelected. The shared dispatcher, ClickHandler2, handles several fragments and widgets by case index. Its case 13 should reach the same behaviour, and it is moving to call instance methods on the target, as it does for TipMeterWidget and RecordedEventHeaderFragment. Right now the fragment has no such method, so that logic is stuck inside the lambda. I'll lift the body into a public, parameterless instance method and make the image listener delegate to it. That leaves one copy of the behaviour, where a copied lambda body would give two.

The null case has to stay unchanged: with no currentEvent, a tap does nothing. The other two click handlers get the same extraction, so all three dispatcher cases read the same way. Other ClickHandler2 cases and ScheduleListAdapter's click wiring change too, and I should check each of them separately. A test should tap the image with and without a current event. It should also confirm that dispatching case 13 on the fragment gives the same result as a direct tap.